The Giant Ikoku ability breaks when the game runs on a physical client, for example in singleplayer or on a LAN host. The bleed damage, knockback and vortex hit detection are meant to run on the server that owns the world. On a client install that server is the integrated one, and there the ability fails: it either crashes or silently does nothing. The ability should work the same in singleplayer as on a dedicated server. Its damage and bleed logic should still run only on the logical server side, never in the client world.

Right now `bleedTick` and every helper it leads to carry `@SideOnly(Side.SERVER)`: `dealDamage`, `getParticleLocations`, `getAffectedEntities`, `isEntityWithinRadius`, `getEntitiesWithinRadius`, `addBleedingEntity` and `applyKnockbackInOppositeDirection`. That annotation works on the physical distribution, not the logical side. On a client jar these methods are stripped from the class entirely. In singleplayer the integrated server runs inside that same client jar, so any server-side call into them probably ends in a missing-method error. The `@SubscribeEvent` handler `bleedTick` is also stripped, so bleeding never ticks at all. The intent was "server logic only", but the annotation expresses "dedicated server binary only".

The fix is to drop every `@SideOnly(Side.SERVER)` in this class and guard by logical side at runtime instead. The only event entry point is `bleedTick`, which fires on `LivingUpdateEvent` for both the client and server worlds. I'll have it return immediately when the entity's world is the remote/client world, using `field_72995_K` on `e.getEntity().field_70170_p`. This check comes before the existing every-20-ticks check on `func_82737_E()`. With it in place, the `entitiesToDamage` map is only read and written from the server thread, which matters even though client-world entities would never be in it anyway.

The other helpers are private and stay that way. They are reached from server-only paths, such as `dealDamage`, which takes an `EntityPlayerMP`, so they need no guard of their own. I still need to check where `dealDamage` and `addBleedingEntity` are called from, probably a packet handler or the ability activation. If one of those paths can run on the client thread, it needs its own remote check. I'll also make sure nothing else in the class still carries a server-only annotation that these methods depend on.

For testing, the key case is singleplayer. Activating the ability should push and damage nearby entities, and bleeding should apply once per second while the entity is in `entitiesToDamage`, with no crash. A dedicated server should behave exactly as before. On the client, `bleedTick` should never advance bleed state, so damage is not applied twice and the map is never touched from the render thread.